The UI tests sign a member in by hand, and each test file does it its own way. The Club tab now shows a welcome card with a button that leads to the login page, and after login it shows a signed-in card instead of dropping straight into the member space. Because of that, several of these hand-written sequences no longer match the app. Every test should sign in the way a user does now, and get into the member space the same way, so that a change to the flow only needs fixing once.

In this test class, a private signIn clicks "SE CONNECTER / CRÉER MON COMPTE", types the e-mail and password, and submits. It then waits until the visible texts contain "léa" and "SE CONNECTER" has gone. It assumes the Club tab is already open. That is why the cancellation test clicks "Club" first and the login test reaches that button on its own. The member-space and social-page tests have their own variants, which type straight into the Club tab or wait for "Déconnexion". That no longer fits a Club tab that first shows a welcome card and, once signed in, shows "GÉRER MA CONNEXION". I'm moving this into one shared AppHarness.signIn(root, email, password) that does the whole path from the Club tab and finishes when the signed-in card appears. A separate openMemberSpace handles the tests that need the member space.

For this class, both tests call the shared helper with Léa's credentials, and the local helper goes away. Clicking "Club" again in the first test probably does no harm, since it already waited on the login button. The "léa" text check is replaced by the wait for the signed-in card. The tests to check are these: after sign-in, the home still shows the member's own sections, and the booking tab's reservation list still loads for the signed-in member.